The face settings click listener no longer compiles: it imports and constructs BackStackRecord from androidx.fragment.app, which the project's fragment package no longer provides under that name. It needs to build again while still swapping modeFragment into R.id.aixmlfrm, like the color click listener.

Today, in the branch that swaps screens, the listener posts a DispatchRunnable with code 16 after 200 ms. It then takes the FragmentManager from fragment.l().u() and builds a BackStackRecord on it. It calls l(R.id.aixmlfrm, fragment.modeFragment, null) to replace the container content and commits with e(false). The only problem is the type name. Elsewhere in the project, ColorClickListener, MidLevelMainActivity, BaseActivity and ComponentContainerFragment are moving the same transaction type to a_2. So I reference the same class here and keep l and e exactly as they are.

UiHelper.newFragmentTransaction is another option, but the sibling ColorClickListener constructs the transaction directly. Matching it keeps both listeners identical and avoids a new dependency. I keep the FragmentManager import because fm is still typed that way. ComponentContainerFragment passes a z_2 to the a_2 constructor, so I still need to check that a FragmentManager is accepted. A test should click the control and check that modeFragment ends up in R.id.aixmlfrm, with the delayed dispatch still happening.